The shared flag on the InSaver singleton that marks "a link is being parsed right now" is called `premium`. That name suggests a paid or VIP status, even though the flag only guards in-flight link resolution. The app already has `isVip` for that. Rename the flag so code that reads or clears it clearly means parsing is in progress.

Today `UrlResolver.resolve` sets `InSaver.instance.premium = true` before it dispatches on the URL type. Every finishing path then sets it back to false, right before or after it calls `onItems` or `onError`. Those paths live in this story downloader's polling loops, in `MediaDownloader`, in `WebStoryLoader` and in the resolver's own failure branches. `HomeFragment` reads the flag, together with `pendingLoad`, to decide whether a new pasted URL can start. It also reads `isVip` separately, right below, so `premium` beside `isVip` is easy to misread as a subscription check. I'm doing a straight rename to `parsing`, with no change in behaviour.

The declaration in InSaver must change, and so must every read and write of it. This file, `MediaDownloader`, `UrlResolver`, `WebStoryLoader` and `HomeFragment` all touch it. Callers reach it through `InSaver.instance`, `InSaver.instance()` and `InSaver.getInstance()`, so I need to check that the accessor still exposes it under the new name. Every place that clears the flag must still clear it, or the home screen will refuse new links. A check should confirm that `parsing` returns to false after both a successful parse and an error.